The comfort kit screens, the cart and the purchase summary look up the selected onward and return journeys using DataService fields whose names say nothing about that purpose: settingsIndex holds the onward journey and itineraryCount holds the return journey. These names mislead readers. For example, itineraryCount != 0 looks like a count check, when it really tests whether a return journey exists. The fields should be renamed so the names say which journey each one identifies, with no change in behaviour.

In the comfort kit adapter, each row calls JourneyFilter.findJourneyGroups with group "1" and DataService.settingsIndex for the onward check. For the return check it uses group "2" and DataService.itineraryCount. The activity, the cart and the purchase summary follow the same pairing. The cart and the purchase summary also use itineraryCount != 0 to decide whether to build the return section at all. Nothing in "settingsIndex" or "itineraryCount" suggests a journey identifier. I think that is how the two values came to be read wrongly as a settings position and an itinerary count. The fix is to rename them in DataService to onwardJourneyId and returnJourneyId. Adding new fields alongside the old ones would leave two names for the same state, so a rename is better.

Because this is a pure rename, every reader and writer has to move together. That includes the places that set these fields when a journey is selected, which I still need to find across the project. One comment in the cart mentions settingsIndex and needs updating as well. The zero check stays exactly as it is. Tests should confirm that the onward and return lookups and the visibility of the return section behave as they did before. A compile across all modules should catch any reference I missed.